In the closed state of a settings group card, the summary row of circles only shows the contents of the last closed inner list; earlier lists' circles are wiped out. Also, divider lines between circles pile up or linger across rebinds, because they are not cleared along with the circles. The closed summary should show every closed inner list's items together, with dividers, and rebinding should start from a clean layout each time.

Right now, inside the loop over `children`, every non-steps inner list in the closed state calls `clearAddedViews(holder)` before `bindTestClosedSettings`. So each list erases the tagged views of the one before it, and only the last list's circles survive. Separately, the divider views inflated from `line_divider_40` get an id but no tag, so `clearAddedViews`, which removes views tagged under `R.id.flowHelper2`, skips them; per the existing comment only the isFirst path removes them. On a rebind, or when lists are cleared mid-loop, dividers can be left behind out of step with their circles.

I'll move the clear out of the loop: if `isClosed`, call `clearAddedViews(holder)` once before iterating, so every closed list appends to the shared `testConstraintLayout` and `flowHelper`. Then I'll tag each divider with `R.id.flowHelper2` and "addedToFlowView", the same tag the circles carry, so a single clear handles both. I still need to check that the isFirst path's removal doesn't now fight with this, and that `clearAddedViews` also takes views out of the flow helper's referenced ids. The "not after the last" divider rule stays per list, so a divider may be missing between adjacent lists; worth checking. A test should bind a closed group with two or more inner lists and assert that all circles are present, then rebind and assert no duplicate circles or dividers.